In SellerListViewAdapter, a few local names say nothing about what they hold or are simply wrong. The countdown duration is called time22, and the return express number is called coConsAddress. The contact-service click case also reads the view's tag into a variable it never uses. This is a cleanup for readability only, and behaviour should not change.

The order countdown takes getAuto_cancel_time(), multiplies it by 1000, and passes the result to shenyuTime.start(). The local holding that value is named time22. I'll call it cancelMillis so the unit and the purpose are visible where it is used. In returnLogistics, the value from getCas_return_expno() sits in a variable named coConsAddress, which suggests a consignee address. It is really a return express number, and the code checks it with TextUtils.isEmpty before it opens ReturnLogisticsActivity. Renaming it to returnExpno makes that check say what it does.

In the btn_drawback_contactService case, positionx is read from v.getTag() and never used, because MainActivity.consultService is called with nulls. I'll drop that read. Removing the cast also means the case no longer depends on the tag's type. All the changes stay local: no getter names, extras or call arguments change, so the bean properties and intents work as before. A test would only need to confirm that the countdown and return-logistics flows still behave as they do now.